The achievement store code is hard to read because its local variables and parameters have names that say nothing about what they hold. In loadAchievementIds the Activity is called w, the resource id is selid, and the three typed arrays are r_id0, r_id and r_id2. In pushAchievement the step count is called fried. Anyone reading or changing achievement and leaderboard handling has to work out what each name means. These names should describe their contents, matching similar cleanups elsewhere in the codebase. Nothing about what the code does should change.

loadAchievementIds reads three string-array resources, normalachievement, incachievement and leaderboards, looking each one up by name with getIdentifier. It appends every entry to achievementNames, prints the array id, and recycles the TypedArray. The whole body sits inside a try/catch that swallows any exception, so a missing array ends loading silently. pushAchievement builds a string from "false", the separator, the integer parameter, and a type marker that depends on notInc. The names make all of this harder to follow than it should be. The Activity parameter is w. One reused int is selid. The three arrays are r_id0, r_id and r_id2, which hide which resource each one holds. The step count is fried, and that name also appears in the comment that explains the stored format.

My plan is to rename only. The Activity becomes activity, the reused id becomes arrayId, and the arrays become normalIds, incrementalIds and leaderboardIds after the resources they come from. fried becomes steps, and I update the comment so it describes "false~<steps>~<type>" with the same worked example. I could also fold the three near-identical blocks into a helper that takes the array name. That would change the structure and make the review harder than a rename. It might also shift what ends up in achievementNames if an exception happened partway through, because the current code keeps whatever names were added before the failure. I am leaving that for a separate change.

Some details have to stay exactly as they are. The order of additions, normal then incremental then leaderboard ids, fixes each name's index in achievementNames, so it must not move. The println text "selid> arrayid" is output someone may be searching logs for, so I keep the literal and change only the variable it prints. The empty catch stays as it is. Local names are not visible to callers, and renaming a parameter in Java does not change the method signature, so callers of pushAchievement and loadAchievementIds need no edits.

Other files get the same kind of cleanup at the same time. In IGT_Ad_IntsData, pernalLayout becomes parentLayout, a comment that mentions an "r flag" is corrected to describe isShowing, and an unused currentms local is removed. In OutlinedText, oUtlineColor becomes outlineColor. None of these change behaviour either.

Since this is a pure rename, a test only needs to pin down behaviour. With resources containing known normal, incremental and leaderboard arrays, achievementNames should hold those entries in that order. A missing array should stop loading and keep the names added before it. pushAchievement with steps 3 and notInc true should still produce "false~3~2". Beyond that, a clean compile is the main check.